The plaza entry view holders pass the bare number 216 as the click source when building their referral data. The same unnamed code appears in many click handlers. I want it replaced with a shared, named value so the meaning is clear, the copies cannot drift apart, and the reported source stays the same.

In the three-cell plaza holder's onClick, I build a ClickReferData from the literal 216, the main title (or "" if it is empty) and an empty third argument. Sibling holders repeat the same literal: the 5-cell, countdown, big-sell, four-in-row, Enter1, Enter11 and Enter12 variants. Nothing says what 216 means, and a typo in any one copy would quietly misreport clicks. I am adding a named constant on ClickReferData itself, CLICK_PRODUCT_SECTION, and using it in every site. I prefer that to a local constant in each holder because one definition keeps all the holders in step.

The constant must equal 216, or analytics will change. Nothing else in the handler changes: the empty-title fallback, the type and position map, and the refer tags. Other callers that use 216 may exist and still need a look. A test should check that the constant equals 216 and that a click still produces referral data with that source.